The debug log in the skip-forward click handler builds its "GridViewAds" message with inline string concatenation, while the matching log in the completion listener and the progress-text code are moving to explicit string building. The handler should match them, and the logged text and skip behaviour must not change.

Right now `SkipForwardClickListener` logs under the "GridViewAds" tag with one concatenated expression. It joins "flag==", the `isVideo()` result of the next clip, "and position==", `currentIndex`, and a literal "1". The completion listener has the same line, and I'm rewriting both the same way: a local tag string and a `StringBuilder` that starts with "flag==" and appends each piece in the same order. The progress updater gets a similar treatment for its duration and position text. Doing all three together keeps the code consistent.

This is a refactor only, so the exact output matters. The message should read the same, with no added spaces and the trailing "1" still placed right after the index. I am not fixing the message wording here. The log stays inside the `currentIndex < clips.size() - 1` guard, so `clips.get(currentIndex + 1)` is still in bounds. The branch that chooses between `playVideoAt(currentIndex + 1)` and the later checks stays as it is. A test should check that the logged string for a given index and flag is unchanged, and that the clip chosen on skip-forward is the same as before.